The video, image and file message classes each repeat the same few lines to draw a bracketed placeholder label ("[视频]", "[图片]", "[文件]") in the chat bubble. Keeping three copies in step is error-prone. The placeholder behaviour should live in one shared place. What users see, including the revoke handling, stays the same.

Right now VideoMessage.showMessage clears the view with clearView and returns early if checkRevoke says the message was revoked. Otherwise it builds a TextView from MyApplication.getContext(), sets the text to "[视频]", adds it to getBubbleView and calls showStatus. ImageMessage and FileMessage do exactly the same thing and only the label text differs. That duplication is the whole problem. Every future fix, for example to styling or to revoke handling, would have to be made three times.

Since all three already extend Message and the helpers they call are protected members there, I'll put a protected method on Message that takes the holder, the context and the label string, and runs the same sequence in the same order. Each subclass then makes one call with its own label. The revoke early return stays inside the helper, so revoked messages still show nothing extra. With that, the TextView and MyApplication imports are unused in the subclasses and can go. Message needs the TextView import. A test should check that each type still shows its own label, and that a revoked message gets no label.